On the non-video device info screen, several things go wrong around the association countdown and the linked camera list. While association runs, every countdown tick starts a fresh rotation animation on the speed-up icon. The old animations are never stopped, so they pile up. When association stops, the screen still believes it is associating. Loading the linked IPC list can refresh unknown cameras on the main thread, which risks freezes. And after refreshing a camera, the screen looks up the parent device's serial instead of the serial it just refreshed. Each of these should behave correctly.

Right now the tick callback in the association countdown updates the countdown text, shows the stop button and hides the associate button. It then unconditionally builds a new ObjectAnimator on speedUpIv: 0 to 360 degrees, 2000 ms, infinite repeat, restart mode, linear interpolator. It assigns that to rotateAnimator and starts it. The previous animator is overwritten but never ended. It probably keeps running, since an infinitely repeating animator holds itself alive, and several animators end up fighting over the same rotation property. The stop path only calls end() on whichever animator rotateAnimator points to last.

The smallest fix is to create and start the animator only when rotateAnimator is null or not running. A running animator then persists across ticks, while a later association still gets a new one because end() leaves it not running. I could instead create the animator once in setup and just call start(). But building it on demand keeps the tick self-contained and matches the existing end() call.

In the method that ends the animator, isAssociating is never reset. The tick sets it true, but nothing shown clears it, so any logic gating on it keeps thinking association is in progress after stopping. I'll set it to false right after ending the animator. It's worth checking where else isAssociating is read, such as back handling or onDestroy, to confirm that reset is wanted in every caller of that method.

For the IPC list, the chain calls subscribeOn(io) but then observeOn(mainThread) before flatMap. Inside the flatMap, devices missing from DeviceManager are fetched with refreshCameraBySerial, which is a blocking network call, so it currently runs on the main thread. I'll switch that observeOn to the io scheduler so the flatMap runs off the main thread. Then I have to make sure a later observeOn(mainThread) exists before the subscriber touches views. I need to check the rest of the chain for that. If it is missing, one is needed after the flatMap. I'll also update the inline comment so it says the refresh runs off the main thread.

GetDeviceInfoTask receives the serial as params[0] and refreshes that camera. But onPostExecute looks up mDevice.getDeviceSerial(), which is the non-video parent device, not the camera. The online and shareStatus check, and the decision to open DeviceSettingActivity, are therefore made against the wrong device. I'll store params[0] in a new field on the task during doInBackground and use it in onPostExecute. Writing the field on the background thread and reading it in onPostExecute is fine because AsyncTask guarantees that ordering.

Tests should pin down four things. After several ticks, exactly one animator is running on speedUpIv, and after stopping it is not running and isAssociating is false. Starting association again restarts the rotation. With the IPC API stubbed to return an unknown serial, refreshCameraBySerial is not invoked on the main looper. GetDeviceInfoTask's post-execute branch should look up the serial passed to execute, not the parent's.